The UC pay adapter no longer builds against the shared pay library. The order object that the pay entry point builds and hands to every adapter carries its values as text fields named for the order id, product name, price and pass-through parameter. The permission-requester listener type in that library has also changed, and the ad controller already uses the new one. The UC adapter still refers to the old names, so the channel cannot be packaged. The adapter should compile again and keep passing the same order values to the UC SDK and to the pay handler.

PayUc uses two things from the shared com.sylerio.qq package. The first is the listener it gives to PermissionRequester, which overrides onPermissionReqSuccess. The second is the OrderInfo that ThirdPay.pay builds with PayUtils.buildOrderInfo and passes in. In pay, the adapter stores productName and the handler for the later pay events. It then fills SDKParams with product_name, order_amount, notify_url, attach_info and cp_order_id, and in each of its four catch branches it sends the product name back through PayUtils.sendString. All of that reads OrderInfo fields called productName, orderAmount, attachInfo and cpOrderId. The shared OrderInfo now declares orderId, produceName, price and cpParam instead, along with payCode, content, myPayCode and time. All of them are Strings, and any of them may be null. The listener interface the requester accepts is now PermissionListener; HbAdEntry and HbAdController already take that type.

The fix is a straight mapping. productName becomes produceName, and that applies everywhere: the saved field, the product_name param and every sendString call. orderAmount becomes price, attachInfo becomes cpParam, and cpOrderId becomes orderId. The PermissionCallback import and the anonymous class switch to PermissionListener. I could instead add compatibility fields or an adapter layer on OrderInfo, but that would give the shared class two names for each value. The shared OrderInfo now declares only the new names, so the adapter should follow the shared model rather than bend it. produceName looks like a misspelling, but it is the declared field name, and renaming it belongs to a wider change.

Some things I still need to check. The new listener type should have only the methods this anonymous class already overrides; if it has more, the class needs those too. order_amount now gets a String price, so I should confirm that SDKParams.put accepts it and that the UC SDK expects the amount in that form. The fields may be null, and I should confirm that buildOrderInfo fills produceName, price, cpParam and orderId from the map ThirdPay receives. Otherwise the SDK receives nulls and the IllegalArgumentException branch fires. Other adapters and callers that still refer to the old field names or to PermissionCallback probably need the same update.

A test should call pay with an OrderInfo whose produceName, price, cpParam and orderId are all set. It should check that SDKParams carries those values under product_name, order_amount, attach_info and cp_order_id. When the SDK throws, the handler should receive produceName through sendString. A second check should confirm that the permission flow still reaches onPermissionReqSuccess through the new listener type.